When SiTef returns a sale whose NSU is not numeric, the iterative processing routine fails with a NumberFormatException. The exception escapes the loop and aborts the transaction flow. The sale data can only be saved under a numeric NSU, so it can be skipped in that case, but the transaction should keep going and the skip should be logged.

In ProcessaProcessoIterativo, after building sDadosVenda, the code calls Integer.parseInt on getNSU() to build the file name. That name is "dadosVendaSitef_%06d.txt", zero-padded to six digits. getNSU yields "000000" when field 133 never arrived, which parses fine. Any non-numeric NSU, though, throws out of parseInt. Nothing catches it there, so it unwinds out of the loop and kills the iterative flow over a side file.

I could save under the raw NSU string, but the file name format has to stay in step with ConfirmaTransacao and DesfazTransacao, which rebuild the same name. Changing the format would mean changing those too. A non-numeric NSU couldn't be matched later anyway. So I'll wrap the parse, name formatting and FileUtils.save in a try/catch for NumberFormatException and print a short message saying the sale data was not saved. The catch stays narrow so other failures from FileUtils.save still behave as before. The existing comment gets reworded to say a non-numeric NSU now leaves the data unsaved. ConfirmaTransacao and DesfazTransacao probably still parse the NSU themselves, so they need a look for the same issue. A test should feed a non-numeric NSU and check that the loop continues and no file is written. It should also check that NSU "987" still yields dadosVendaSitef_000987.txt.